The FNS EGRUL/EGRIP exception check only uses the OGRN stored on the client. For a sole trader, the OGRN often sits on the role document instead, so the check can run without it. Separately, there is no way to find a natural person's missing INN over SMEV from their name, birth date and passport.

Right now formEGRULIPCheckExcDoc reads INN from the client. It takes OGRN from the client only when the client's type has that field, and otherwise passes null into the FNS_EGRIPUL request. I want a variant that also takes a role document and prefers the role's OGRN when the role has the field, falling back to the client's. The existing method simply delegates with a null role, so its callers keep today's behaviour.

The INN lookup loops over the clients and reloads each one with ejbDoc.find. It starts an FNS_INN request using family name, given name, patronymic, birth date and passport series and number, reading each field only when it is valid and fetched. It then pulls a 12-digit INN out of Result with the pattern "inn=(\d{12})". The INN is written, and the state automat moved, only when the client has an INN field and it is empty. A null Result must be handled. Tests should cover: the role OGRN beating the client's, an existing INN being left alone, no match, and the request list matching the input order.